In AdvancedRobotInvDialog, a comment about robotInventoryDelegate needing to be non-null is attached to the wrong call. It sits above the media ID generation panel setup, but the delegate is actually handed to the general options panel. The note should sit with the right call and explain why the delegate is needed.

At the end of initialization, the dialog sets up several panels in turn. A comment saying robotInventoryDelegate must be non-null when the media manager is non-null, "since it is passed on below", sits directly above mediaIdGenerationPanel_.initialize. That call takes only the hostname and theGenInfo, so a reader could think the ID generation panel consumes the delegate. In fact the delegate goes to generalOptionsPanel_.initialize, together with mediaManager_ and a null second argument. I plan to fold the note into the existing "Finish initialization of general options panel" comment and state the reason: the panel uses the delegate for media ID prefixes.

This is a comment-only change in this file. Ordering and arguments of the initialize calls stay exactly as they are, so runtime behaviour is unchanged. Nothing new needs a test. I still need to confirm in the general options panel that the delegate really drives the media ID prefixes, so the comment is accurate.